Some names in the game canvas code are misleading. The depth-sort swap uses a column index named as if it held temporary data, and the pause-menu reset bumps a static counter through an instance reference under a name that doesn't say what it counts. Please make these read clearly without changing behaviour.

The draw list is sorted by its depth key in column 2. Whenever two rows are out of order, a while loop swaps them one column at a time with three XORs. The loop counter is called `tempData`, but it never holds data; it only indexes columns, so I am renaming it to `column`. In `resetPauseMenu`, the static counter is bumped through the `input` instance. That reads as per-object state even though the field is static. Its current name, `retryCount`, also doesn't describe the value.

I am renaming the field in `Input` and accessing it through the class name. Every other reference to the old name has to move with it, and those still need a look. Because of that, a plain local rename is not enough here. A test should show that nothing changes in behaviour. The draw list should still come out ordered by column 2 with each row kept intact. Each `resetPauseMenu` call should still add exactly one to the counter.